IdTaskFactory and its sibling factories for the extraction module refer to their dependency-injection types by opaque names: g.c.b for the factory interface, i.a.a for providers, and g.c.d_2.a for the null check on provided values. Anyone reading or maintaining these classes has to guess what those names mean. The factories should name the injection contracts they actually implement and use, so they are readable and consistent with the rest of the injection code. The behaviour, the string lookups and the public signatures' roles must not change.

Today IdTaskFactory implements g.c.b and holds its task provider as i.a.a<ExtractionModule.Task>. The constructor and the static create take that same type. Both the static path and getIdTask pass the module result to g.c.d_2.a together with a message taken from NativeBridge.getString(14558) or (14559). The shape is plainly a Dagger module factory: a provider field, a static create, a get method that calls provideIdExtractorProvider and null-checks the result. The opaque names hide that. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add imports and use short names. But the sibling factories (IdResultFactory2, IdOutputFactory, IdBatchFactory, IdModelFactory, IdFieldNameConventionFactory) are moving to fully qualified references. Matching them keeps the set uniform and avoids touching the import block. The string indices and the cast on the static path stay as they are. A null argument still passes that cast, and a wrong type still throws ClassCastException before the module is called. I'm not changing that here.

Callers of create and the constructor must now pass a javax.inject.Provider. I still need to check the component wiring and any other i.a.a or g.c.d_2 users in the project. A test should confirm that getIdTask returns what the module provides for taskProvider.get(). It should also confirm that a null result from provideIdExtractorProvider throws NullPointerException carrying the looked-up message, assuming checkNotNull behaves the same as the old check.